The async wrappers in ChannelDbHelper have misleading names. addChannel actually records a recently watched channel, deleteAll only clears the recent list, and clearFavorites wipes custom logos, not favorites. Their task classes are misnamed too (RefreshTask, ClearCacheTask, DeleteByIdsTask, SetValueTask, UpdateCatchupTask). Callers such as the "clear custom icons" dialog read as if they do something else. Names should match what each method does, and behaviour must stay the same.

Each wrapper in ChannelDbHelper hands a Runnable to dbExecutor, and that Runnable calls the real synchronous method. The task comments already state the truth: RefreshTask defers clearRecent(), ClearCacheTask defers clearLogos(), and DeleteByIdsTask defers setCategory(id, ids). The public names say otherwise. ClearCustomIconsDialog calls clearFavorites(), which looks like a bug but in fact clears logos. AbstractChannelsActivity calls deleteAll() when recent is turned off, yet only recents are cleared. I will rename the public wrappers to markRecentAsync, clearRecentAsync and clearLogosAsync. The Async suffix separates them from the synchronous markRecent, clearRecent and clearLogos, of which the tests already call clearRecent directly. Each task class gets a name that matches its target: MarkRecentTask, ClearRecentTask, ClearLogosTask, SetCategoryTask and UpsertFavoriteTask.

The parameter order is a trap. markRecentAsync takes (playlistId, channelUrl, name) but builds the task with (name, url), and MarkRecentTask forwards them in that order to markRecent(id, name, url). I keep that order as it is. Callers to update include DelayedMessenger, AbstractChannelsActivity, ClearCustomIconsDialog and ChannelDbHelperTest. The recentChannels test should still show that the last watched channel comes first, which confirms the arguments still reach markRecent correctly.